The map consent screen in the Stores tab does not behave as intended. "Show more" currently fires a privacy-page link instead of expanding the legal text, and there is no way to collapse the text again. "Show more" should show all of the legal text and "Show less" should fold it back to two lines. The privacy policy link inside the text should open outside the app. The start-to-store-locator test should confirm that tapping that link leaves the app.

Today the view model answers ContinuedEvent by publishing the ConsentDetails effect. StoreLocatorConsentScreen turns that effect into onLink with the store_locator_consent_link string. That is why the screen test expects "link privacy" before "decline". I am changing ContinuedEvent to reduce the state instead. It toggles legalTextFieldLines between 2 and Int.MAX_VALUE and swaps the button label between show more and show less. With that, ConsentDetails and its branch go away, and onLink stays in the signature but nothing calls it. The privacy link now lives in the legal text as a span that sends a VIEW intent, which keeps navigation out of the view model.

The shell's click only finds whole TextViews by label, so it can't tap a link that sits inside a span. I'm teaching it to fall back to the first ClickableSpan whose covered text matches the label and call its onClick. The screen dump should also report maxLines, so the collapsed state is visible. In this start test, I tap "privacy policy" while the consent screen is up. The last external intent's data should be the privacy URL. "Not now" should still close the screen afterwards, which proves that following the link does not dismiss it. The screen test pins the Show more / Show less toggle against the view model state.